The ServerMessageHandler entry points carry names that don't match what they do. handleStopRequest actually handles timer timeouts, and the send* methods (sendData, sendClose and the rest) actually handle connect, disconnect, UDP gate, TCP server and similar requests. This misleads anyone reading the filters. Each entry point should be named after the event it handles, and the callers and comments should agree.

ConnectionFilter routes every event to handleStopRequest. That method casts the event to TimeoutEvent and calls server.checkTimeouts when the timer id is 1. So it is a timeout handler, and the class comment calling it a stop request is wrong. The send* methods have the same problem. sendData casts to ConnectRequest, sendClose to DisconnectRequest, sendPing to RemoveTcpServerRequest, and so on. None of the names matches its request type. I'll rename each method in the on<RequestType> style, so handleStopRequest becomes onTimeout and sendData becomes onConnectRequest. I'm renaming rather than adding aliases so that the wrong names disappear completely.

Behaviour stays the same. Each method keeps its cast, its server call and its return value. onTimeout still ignores timer ids other than 1. Every Send*Filter has to point at its renamed method, and the ConnectionFilter Javadoc should say "timeout". Any other callers of the old names still need a look. A test should check that each filter dispatches its event type to the matching server call, and that a ConnectionFilter timeout with id 1 triggers checkTimeouts.